Messages defined in a V9 process's system context are lost when the process is saved. After reloading, their body, input flag and attachments are gone. Saving must keep them so a reload restores them. Saving a process stored inside a container file must also work instead of failing.

When a V9Process saves, it builds a runtime config from the macro and profile settings, wraps it in a JsonRuntimeConfig and writes the RTC. The system context's messages never go into that config, so a round trip loses them. The fix is to have the system context write its messages into runtimeConfig next to the profiling settings, before the JSON wrapper is built. Keeping the RTC as the one place for runtime state is better than a separate sidecar file. The load side probably needs matching code that reads the messages back, and that still needs a look.

Separately, when the RTC candidates are scanned, listFiles returns null if the directory cannot be read, as for a process inside a container file. The loop then throws. Treating null as an empty array leaves the result null. A test should save a message with a body, the input flag and an attachment, reload it, and check that the body matches and the attachment points to the same message found by name in the system context.